Two forum tests start with the same setup, and each copy is written by hand. In both, sari joins Lobby, budi logs in and opens the forum menu, and the test waits for the list to appear. The copies have already drifted apart. One waits on bare row names, and the other waits on names with member counts. I want one shared setup that waits on the more precise condition, so that a change to the list only needs fixing in one place.

Right now `inLobbyWith` has sari send "joinforum|Lobby" and expect "joinforum|Lobby|1". It then logs budi in, opens the forum menu and waits until `rows(chat)` equals "Lobby,Santai,". After that it presses FIRE and waits for the line "Ada 2 orang di forum ini (Lobby)". The forum-full test, which sets `stub.forumMax` to "1", repeats the same opening inline. The only difference is that it waits until `forums(chat)` equals "[Lobby (1), Santai (0)]". It then presses FIRE and expects the alert "Forum penuh.". The setup is duplicated, and the two waits check different things. The row-name check would pass even if the member count were wrong.

I'll split out a helper, `atTheForumListWith(port, sari)`, that covers everything up to the list being visible. It will use the `forums` check, because a count of 1 next to Lobby shows that sari's join has arrived. `inLobbyWith` becomes that helper plus the FIRE and the "Ada 2 orang" wait. The forum-full test calls the helper directly and still does its own FIRE and alert check. I'm not folding the FIRE press into the helper. The two tests expect different outcomes after joining, so the helper has to stop at the list. Other callers of `inLobbyWith` keep the same signature. Their wait does get stricter, so those tests should be rerun to confirm the counts match what the stub reports.